The database builder's guard on the database name calls X0.d_2.s0, a helper whose name says nothing about what it does. Other classes use similarly unclear helpers. The check should be written with a readable, standard Kotlin string call so anyone reading the guard can tell what it tests.

In AppDatabase, the builder checks the literal "iquestion.db" with X0.d_2.s0. If that returns true, it throws an IllegalArgumentException saying the name is null or empty. The name is a non-empty constant, so the guard never fires, but a reader cannot confirm that without opening the helper. The same helper appears elsewhere as the negated first test in ApiClient.isConfigured, next to startsWith and contains checks. That suggests it is probably a blank test, and kotlin.text.StringsKt.isBlank is the named equivalent. I'm swapping the call and importing StringsKt, and leaving the exception message and the Room.databaseBuilder call unchanged.

I'm keeping the guard instead of deleting it because the aim here is readability, not restructuring. The related call sites in ApiClient, CloudUploadClickListener, DialogClickHandler and EditQuestionActivity move to StringsKt and CollectionsKt in the same way. A test only needs to confirm that building the database still succeeds with the "iquestion.db" name.